Card handlers report analytics through the event callback using a scatter of per-purpose method names (reportEvent, reportFollowEvent, reportGroupEvent, reportSeriesCardShow, onSeriesEvent). Some of these are hard to tell apart and some calls are ambiguous when passed a bare null. The follow-concern card handler should report its "recommend_more_users" and "101380" events through the unified logging entry points, with the event data left as it is.

In FollowConcernCardHandler, the "show more" branch opens show_more.url and then calls reportEvent with "recommend_more_users", two empty strings, "101378" and a trailing null. The follow branch checks isFavored on the parsed foreignId before anything changes. It then calls reportFollowEvent with "101380", foreignId, the log_pb string (empty when log_pb is null) and false when already favored or true otherwise. The goal is to move both sites to logEvent, the name the event callback is standardising on. Other handlers such as PanoramaCardClickHandler and NewCarRecommendScrollListener already call it. Because logEvent is probably overloaded, a bare null in the last argument could be ambiguous or pick the wrong overload. I'll cast it to (Map<String, String>) null, as the sibling files do. That means Map has to be imported here if it isn't already, which I still need to check. The follow call keeps its boolean final argument, so it should resolve to a separate overload.

The arguments themselves stay the same, including the pre-change isFavored read that decides true versus false. I also need to check that the interface exposes a logEvent overload taking four strings plus a boolean. A test should confirm that "recommend_more_users"/"101378" fires only when show_more.url is non-empty. It should also confirm that "101380" carries false for an already-followed user and true otherwise, with an empty log_pb when the model's log_pb is null.